This screen still sends its backend requests over plain http: uploading the daily sport detail, checking for the latest app version, posting the daily total, and fetching a selected day's data. Every one of these should use https, the same as the other screens now being moved. Otherwise this screen keeps talking to the server in cleartext, which probably fails once the backend or the platform stops accepting cleartext requests.

In this class four requests to the app server are built from hard-coded "http://" literals. uploadDailyRecord, checkLatestVersion and the day-data fetch inside the selectedDate branch go through HttpHelper.post. The daily-total upload is different: it calls utils.send with HttpRequest.HttpMethod.POST directly, so a search that only looks for HttpHelper would miss it. The fix is the same at each site: switch the scheme to https and leave the host, the controller paths, the body parameters ("data", "DailyTotal", "date") and the callbacks (DetailUploadCallback, VersionCheckCallback, DailyTotalCallback, DayDataCallback) exactly as they are.

With that many repeated literals, a shared base-URL constant is tempting. But PersonalFragment, AthleticListAdapter, QuanziPagerAdapter, AthleticsAdapter and TrendsAdapter are being changed the same way, by editing the literals in place, and some of them point at a different backend host. A constant would mean a wider refactor across hosts, so I'm keeping this to a scheme change at each call site. Afterwards I'll search the whole project for any remaining "http://" backend literals, since a missed one would quietly stay on cleartext. The HTTP client's https support still needs checking. A test, or a manual run, should confirm that each of these four calls goes to the https URL with the same parameters and that its callback still receives the response.